The product and recipe models, and the shared helpers on SplashActivity, are called by different names in different places. Some code uses one name for a product's availability, title, prices or quantity limits, and other code uses another. HomeFragment, for example, already uses a different availability setter than the grid callback. This makes the code hard to follow and easy to break. The goal is one consistent set of accessor and helper names used everywhere. What each screen parses from the server and shows must not change.

In GridProductsCallback, each JSON result becomes a Product through setters named after the server fields: setAvailable, setTitle, setPrice, setBeforeOfferPrice, setMinimumQuantity, setMaximumQuantity and setQuantity. The quantity comes from the locally stored cart via getCartQuantity, keyed by pk. The favourite flag is pushed to SplashActivity through saveFavourite. Other callers already use other names for the same fields. HomeFragment calls setIsAvailable, so the model and its callers have drifted apart. The fix is to settle on one vocabulary and bring every caller in line: setIsAvailable, setName, setPriceNew, setPriceOld, setMinQty, setMaxQty and setQty, plus setFavStatus on the shared instance.

I am doing a pure rename and not adding aliases that keep the old names alive. Aliases would keep two ways to write each field, which is exactly the confusion I want to remove. Because the renamed methods replace the old ones, every call site must move at the same time or the build breaks. That covers ProductResponseCallback, with its rating, origin, organic and offer label setters. It covers HomeFragment and RecipesFragment for the Recipe image and favourite accessors and the recipe list helpers on SplashActivity. Adapters that read these getters probably need the same treatment and still need a look.

The key point is that each JSON key still lands in the field it filled before. "title" now goes through setName, "price" through setPriceNew, and "before_offer_price" through setPriceOld. A test should parse a sample product JSON through the callback and check each value through the new getters. It should also check that a cart quantity other than "0" reaches setQty, and that "0" is stored otherwise.